The subscriber that stores temporary-chat contacts (people who message us but are not friends) calls its logging and "current top activity" helpers through classes whose names are unclear, which makes it hard to read and maintain. Those calls should use the project's clearly named utility-library equivalents. The other chat listeners should move the same way, with no change in behaviour.

Today `FriendInfoSubscriber.onNext` acts only when `getIsFriend()` is 0. It logs where the temporary chat came from. It then scans the stored `HxUserInfo` rows for the current login's hxname to see whether this person is already there. If so, it logs that. If not, it tags the row with `setlocalHxName` and passes it to `saveHxUserInfo` together with whatever `a_2.c()` returns. The logic is fine. The problem is that `e.h.a.b.q_2` and `e.h.a.b.a_2` say nothing about what they do. A reader has to know that `q_2.a` is a log call and that `a_2.c()` yields the top activity. I'll switch to `LogUtils` and `ActivityUtils.getTopActivity()` from the blankj utility library, because the other listeners are moving to those same names. Writing a local wrapper would only add another unclear layer.

The log level needs care. In the neighbouring listeners `q_2.b` becomes `LogUtils.d`, so `q_2.a` here is probably the info-level call, and I'll map it to `LogUtils.i`. The top activity can be null. This file passes it straight into `saveHxUserInfo`, and I'll keep that as is rather than add a null check that would change behaviour. `MessageListener`, `ConnectionListener` and the fragments get the same import swap. After the change I still need to check that no `e.h.a.b` imports remain anywhere. A test should confirm three things: a non-friend who is not yet stored is saved under the current hxname, a duplicate is not saved again, and a friend is ignored.